The data-binding classes' four-argument inflate methods wrap the result of DataBindingUtil.inflate in an explicit cast, even though the generic call already returns the right binding type. This produces redundant-cast warnings and clutter. The methods should return the typed result directly, with unchanged behavior.

In ItemShopClothBinding, the inflate overload that takes a DataBindingComponent calls DataBindingUtil.<ItemShopClothBinding>inflate with the item_shop_cloth layout, then casts the result to ItemShopClothBinding. The explicit type argument already fixes the return type to ItemShopClothBinding, so the cast adds nothing and is only flagged as redundant. I'll drop the cast and keep the explicit type argument. That way the return type still comes from the generic call, the same way it does in the sibling item bindings such as ItemSizeViewBinding, ItemStartFaceBinding and ItemTodayBinding.

The same cleanup applies across the other binding classes. Where a class passes ViewDataBinding as the type argument and relies on the cast, such as FragmentMyBodyBinding or FragmentSettingBinding, the argument has to become the concrete binding type. Otherwise removing the cast will not compile. Behavior at runtime stays the same. The layout id, root, attachToRoot and component are passed through as before. A test only needs to confirm that inflate still returns a working ItemShopClothBinding instance.